Success checks across the app compare status codes against a bare literal 200, and screen or router identifiers are passed as bare numbers. The intent is hard to read and easy to mistype. The checks should refer to one shared, named success code instead, with no change in behaviour.

In HomePresenter, the location callback rebuilds mLocationIdList and mLocationNameList only when the status equals 200 and the data is non-null and non-empty. Any other reply keeps the old lists and shows the prompt. The literal 200 is repeated in the billing data source, the invoice presenter, and the HTTP callbacks in the home and sign-in activities. Each copy restates what "success" means in its own place. I am pointing all of them at one named success constant in the common Constants class, imported here as HttpStatusCode. I am not widening the check to the 2xx range. That would change behaviour, and the comments in the other callers say explicitly that only exactly 200 counts.

The null and empty checks on data stay exactly as they are. The constant must keep the value 200, so every comparison behaves the same as before. The other callers that compare against 200 need the same replacement. In the activities, the same pass also swaps the bare route numbers for RouterFactory names. A test should confirm that a status of 200 with data rebuilds the lists. It should also confirm that any other status, or null or empty data, leaves the lists unchanged.